The shared frame counter in dataFrame is called FrameNum1, which is easy to confuse with the per-frame FrameNum byte field right next to it. Give the counter a name that says what it is, so readers and callers stop mixing the two up.

The class has an instance byte field FrameNum and a static short FrameNum1. The static is the counter that every frame shares. GetFrame resets it to 0 once it equals 32767 and then writes it into bytes 7–8 through socketDataConv.short2byte. The trailing "1" suggests nothing, and a reader can easily take it for a copy of FrameNum. I am renaming it FrameCounter instead of folding it into FrameNum. They differ in type and scope: FrameNum is a per-instance byte, the counter is a static short. Merging them would change behaviour and the wire layout.

Behaviour stays the same. It is still public static short, still starts at 0, still wraps at 32767, and still goes into offset 7. I see no increment in GetFrame, so the counter is probably advanced somewhere else. Because the field is public static, other classes may refer to dataFrame.FrameNum1, and a project-wide search has to update each of those. A test should check that bytes 7–8 hold the counter value and that it resets to 0 after reaching 32767.